The sync runnable that reconciles agenda posts, meeting sessions and quizzes still depends on old helper and model names. It calls null checks through an unclear `jw.g_2` helper and list sizing through a local `utils.CollectionUtils`. It also uses the older body and entity type names (`LoadAlreNorPostsBody`, `LoadPelraVanMeetingSessionsBody`, `PelraVanMeetingSessionEntity`), while the surrounding code is moving to the Kotlin standard helpers and to the `…DomainBody` and `…DB` names. It should compile against the same names as its neighbours and keep its sync behaviour unchanged, so the codebase stays consistent and readable.

Right now `SyncRunnable.run` switches on its type and casts `target`, `data` and `extra` per case. Case 0 rewrites the posts of one session. Case 1 removes local meeting-session ids that are no longer remote. The quiz case reconciles quizzes, questions and answers against the remote lists. Every case begins by validating its inputs with `jw.g_2.e(...)` or `jw.g_2.d(...)`, passing labels such as "this$0", "$domainBody", "list" or "localList". Every mapping loop presizes its `ArrayList` with `CollectionUtils.collectionSizeOrDefault(x, 10)`. The casts target `LoadAlreNorPostsBody`, `LoadPelraVanMeetingSessionsBody` and `PelraVanMeetingSessionEntity`.

The problem is naming, not logic. The related files are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `…DomainBody` types and `…DB` entities. `MeetingsSyncTask` already imports `PelraVanMeetingsWithUsersDB` and `Intrinsics`. `ListMapper` has swapped `CollectionUtils` for `CollectionsKt` and `jw.g_2` for `Intrinsics`. The mapping file now imports `LoadPelraVanMeetingSessionsDomainBody` and `PelraVanMeetingSessionDB`. If this file keeps the old imports, it will no longer line up with the types and helpers the other classes use.

I map the calls one to one. Where the code used `e`, it now calls `checkNotNullParameter`: for the captured receiver, the domain body and the `localList` arguments. Where it used `d`, it now calls `checkNotNullExpressionValue`: for values read from `data`, namely "list", "remoteMeetingSessions" and "quizzes". I keep the label strings exactly as they are, so any failure message stays recognisable. Each `collectionSizeOrDefault(x, 10)` becomes `CollectionsKt.collectionSizeOrDefault(x, 10)` with the same default. That default only sets initial capacity, so results are identical.

I could write a small local adapter so the old call sites stay untouched. That would preserve the unclear `jw.g_2` indirection and diverge from `ListMapper` and `MeetingsSyncTask`. Calling the standard helpers directly is clearer and matches them.

Local variable names such as `loadAlreNorPostsBody` and `loadPelraVanMeetingSessionsBody` can stay, since only their declared types change. The fields read through them still need a quick check that they keep their names on the renamed classes: `sessionId` on the posts body and `componentId` on the meeting-sessions body. The same goes for `id` on `PelraVanMeetingSessionDB`. Control flow stays the same. Case 0 still deletes by session id before inserting the mapped posts, so an empty remote list still clears the session. Case 1 still computes remote ids and removes local ids missing from them. The quiz path keeps its compare-and-replace, delete-then-insert order for questions and answers.

Beyond this file, any remaining users of the old body and entity names, plus `CollectionUtils` and `jw.g_2` if those helpers are being retired, need updating. I'll search the project for them. A test should pin down that each case behaves as before. Case 0 should clear and reinsert posts for the session. Case 1 should delete only local meeting-session ids absent remotely. The quiz case should delete stale question and answer ids and insert all remote ones. A null captured receiver or domain body should still fail fast with the same parameter label in the message.